The chat tests cover flash photos (self-destructing images) only in one-to-one chats. Nothing checks what happens when a flash photo is sent into a group. The wanted behaviour is that each member can open it once: before another member opens it, the message is not marked as destroyed for them, and after they view it, it shows as destroyed for them. A regression here would either leak photos or lock members out, so it needs a test. The conversation-list tests also repeat the same setup for the message tab and should share it.

Three tests in this class open the main screen on the message tab, and each does it the same way. It launches MainActivity, clicks R.id.message, and pulls the single TUIConversation2Fragment out of the fragment manager. Each then looks up the conversation layout by its fully qualified class name. Two of them also cast pop-menu items with a fully qualified PopMenuAction. The file imports ConversationListLayout, but the lookups all spell out ConversationLayout in full. That import is probably unused, which is part of why the long names crept in. Before adding another test I want to tidy this, so a small private helper returns the fragment on the message tab. I am not moving the layout lookup into the helper because each test wants the list itself, and that is one line.

The real gap is group flash photos. Other tests already exercise the flash photo in a private chat, with FlashPhotoBigActivity and the destory_tv marker on the row. In a group the "viewed" state has to be per member: the sender posting it must not make it look destroyed for others, and one member viewing it must mark it destroyed for that member. I am writing a test for that path rather than changing production code, because I have no evidence the behaviour is wrong. The test pins down what it should be.

The test signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and creates a group with member 1004. It sends through the "闪照" entry in the chat's more menu, picks a photo, and waits up to 15 seconds for a CustomLinkMessageBean to be the last message. I am assuming that bean type is what a flash photo becomes. The existing flash tests probably confirm this, but I still need to check, since no new import for it appears in this file's header. The same goes for CacheUtil, TUIGroupChatActivity, Intent and MotionEvent: I must confirm they are already imported.

Then it switches identity. It clears the cached user and caches a login for 1004 with token-1004. It logs into TUILogin with a signature fetched from /im/genSig, and launches TUIGroupChatActivity with the same chatId. The freshest row should show destory_tv as GONE. Then I drain any pending started activities, so the next waitForNextActivity really catches the one the click opens. I click msg_content_fl, launch FlashPhotoBigActivity from that intent, and feed it an ACTION_MOVE touch. That touch is what I expect counts as viewing.

The assertion then waits up to 15 seconds for the last row's destory_tv to become VISIBLE. It re-fetches the holder each time, since the adapter may rebind. Edge cases: the row index uses messages().size - 1, so any system message appended after the photo would shift it. In a fresh group with one photo that should hold, but it is worth watching if the test is flaky. I am also checking only the viewer's side. Asserting that the sender's copy stays untouched would be a sensible follow-up, but it requires switching back again.

What the test pins down is that, for a member who is not the sender, the marker is hidden before viewing and shown after, in a group chat. The refactor keeps the existing tests' behaviour identical: same launch, same click, same fragment lookup, same menu action names ("置顶聊天", "群举报").